In the subscriber list, error icons such as alarm memory, low battery, deprogrammed clock, network failure, transmitter failure and disconnected blink when a subscriber has that error. When rows scroll and get recycled, a row can keep blinking an icon left over from an earlier subscriber, even though the subscriber now shown does not have that error. Each row should blink only the errors of its own subscriber, so operators are not misled about a subscriber's status.

Today the bind code loops over subscriber.errorStatus and starts a blink animation on each matching icon view. The cycle is linear, 1 s long and reversing. Before that, clearStatus resets the icons to a 0.1 alpha, hides alarm memory, hides the progress bar and imgAnimStatus, and stops that status animation. But it never clears the animations on the error icons. The comment in the bind loop already admits this. Because ArrayAdapter reuses ViewHolder rows, an animation started for one subscriber stays attached to the view. It keeps driving the alpha after the row is rebound to a subscriber without that error, and the setAlpha reset has no visible effect.

The fix that fits best is to call clearAnimation on all six icon views inside clearStatus, next to the existing alpha resets. That function already has the job of returning a row to a neutral state before the new status is applied, so this is the right place. Guarding each start site instead would miss codes that simply drop out of the list. If the new subscriber still has the error, a fresh animation starts afterward, which is harmless. I also update the bind comment and the clearStatus javadoc so they no longer describe the leak. A test should bind a row with an error, rebind it to a subscriber with no errors, and check that the icon has no animation and sits at the cleared alpha.